The bean classes in com.api.core and com.api.common import Gson's Expose annotation under the alias JsonField. Readers have to resolve the alias to know what the annotation is. Use the real annotation name everywhere so the models read plainly and match what Gson documents.

Right now FriendSetRemarkRequestBean imports com.google.gson.annotations.Expose as JsonField. It puts @field:JsonField(serialize = true, deserialize = true) on nimId and nickName. The alias hides the fact that this is Gson's Expose. That matters because Expose only has an effect when the wrapper's Gson builder excludes fields without it, so I want the real name to be visible. The other beans in the package use the same alias, so I'm changing them all together for consistency.

The fix is purely a rename. I import Expose directly and swap each JsonField use. The serialize/deserialize arguments and any @field: use-site target stay exactly as they are, so the compiled annotations don't change. Some beans use @field: and others don't. I'm leaving that alone rather than mixing a behavior change into a rename. I'm also keeping the other aliases, such as com.wrapper.Gson as JsonUtils. Afterwards I need to search for any leftover JsonField references, because any use missed in an edited file won't compile. A round-trip serialization test on a bean should still produce the same JSON.